Frame 2203 opens straight onto the plain ranking list, so a request for it can't show the Shanghai/Shenzhen market overview. The "more" buttons on that overview also need somewhere to go. They send frame 2203 with page 4059 named as their parameter 40, and that should open the full ranking list. A plain request for 2203 should open the overview. Both pages have to sit on the stack at once, with the list above the overview. Back from the list should return to the overview, not replace it.

Today the dispatcher finds a layout only by the request's page id, through pageLayouts. Frame 2203 maps to page_hangqing_list, and the request's parameters are never read when choosing a layout. Every request for 2203 therefore gets the same view, whatever page its parameter 40 names. The ranking table reads that same parameter 40 in parseRuntimeParam to decide which list to load, so the value is already there. The dispatcher just ignores it.

I'll change 2203's entry to the overview layout and keep a second small map of frame-page ids to layouts. I'll add a getPageLayout overload that takes the whole Request. It looks for a type-40 parameter whose value is an Integer with an entry in that second map, and otherwise falls back to the page-id lookup. The Integer check matters because a parameter's value is not always a number. A 40 that names an unknown page, such as a NEEQ page id, simply falls back to the frame's own layout. I'm not giving the ranking list its own fake page id, because the request keeps frame 2203 and the page setting and title are looked up by that id.

The consequence is that Hexin.showPage can no longer find an open page by id alone. If it did, opening the list would reuse the overview instance. So it has to match on page id and layout together, and record the layout on SelfStockSyncer. Tests should check three things: 2203 with parameter 40 = 4059 returns the list layout, 2203 without it returns the overview, and an unmapped or non-Integer 40 falls back. They should also check that both pages stack and that back returns to the overview.